The worker-type selection screen is written against short, unclear names for the ViewModel provider, the event-bus registration call and the subscriber annotation, unlike the readable library calls sibling screens are moving to. It also still points at a view model class and a layout field name that the rest of the person module is moving away from. The screen should read like its neighbours: it should use the shared worker-type view model and the current binding field for the type container, and keep reloading on worker-type list events delivered on the main thread.

Today `createViewModel` builds the view model through `new c0(activity).a(SelectWorkerTypeViewModel.class)`. `onCreate` registers with `eventBus.t(this)` and then calls `loadWorkerTypes(activity, workerTypeBinding.workerTypeLayout)`. `refresh` carries `@j_2(threadMode = o.MAIN)` and repeats that load. What `c0`, `t`, `j_2` and `o` are is unclear from the names alone, so reading this file means guessing. The related screens are moving to `ViewModelProvider`, `EventBus`, `@Subscribe` and view models under `app.viewmodel.worker`. This screen should follow them so the module reads consistently and keeps compiling against the renamed classes.

I'll build the view model with `new ViewModelProvider(activity).get(WorkerTypeViewModel.class)`, the same form SetActivity, RemindSetActivity and PersonCenterFragment use. ProgressMessageActivity uses `ViewModelProviders.of`, but the constructor form matches most neighbours. Registration becomes `eventBus.register(this)`. The subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery has to stay, because `refresh` rebuilds child views and a background post would touch views off the UI thread. Both load calls pass `workerTypeBinding.chipGroup`.

Several things outside this file need a look. The layout's container id must now generate `chipGroup` on `ActivitySelectWorkerTypeBinding`. `WorkerTypeViewModel.loadWorkerTypes` should probably accept that view type with the same `(activity, view)` shape. `eventBus` in `BaseActivity` should be a greenrobot `EventBus`, and I should check there whether it also unregisters. Without an unregister, a second launch could leave a stale subscriber.

A test should check that the activity gets a `WorkerTypeViewModel` and that `loadWorkerTypes` runs once on create with the chip group. It should also post a `WorkerTypeListEventBean` from a background thread and confirm the reload runs on the main thread.